The test host class has two private routines, one that finds the plain map on the top screen and one that finds the action bar's search. Each walks the view tree recursively in its own way, and the map version hides its stop condition inside the loop header, which makes it hard to read. Every new "find a view on screen" helper would copy the walk again. I want one shared way to find the first view in the tree that meets a condition. `tapMap` and `search` should behave exactly as they do now.

Today `findMap` and `findSearch` both search the decor view's tree depth first, but they are written differently. `findMap` puts `!(view instanceof PlainMapView)` into the for-loop condition so that it skips the children of a map, and it tests the node itself only after the loop. `findSearch` tests the node first, then recurses into the children of any `ViewGroup`. Both amount to "this view if it matches, otherwise the first match among the children in order, otherwise null". That logic lives in two places, and the map version is the harder of the two to follow.

I'll pull the walk into one static helper, `first(View, Predicate<View>)`. It tests the view, then recurses over `getChildAt(i)` and returns the first non-null result. The map lookup becomes a predicate `v instanceof PlainMapView` plus a cast at the call site. The search lookup becomes a boolean `isSearch` passed as a method reference. I could keep one typed finder per kind of view and just share a loop, but a predicate is simpler and serves any future lookup. A generic `<T extends View>` with a `Class<T>` would work for the map but not for the search, whose condition is more than a type check.

I have to keep the behaviour the same. Old `findSearch` reads as (SearchView and shown) or (ActionMenuItemView and shown and its item's action view is a SearchView), because `&&` binds tighter than `||`. Moving `isShown()` out front as `shown && (SearchView || ActionMenuItemView && ...)` gives the same truth table. The walk order stays the same. A matching view is returned before its children are visited, which matches the old map loop's guard. A view that is not shown but contains shown children is still descended into, as before. If no map is found, `tapMap` still fails on the null reference when it calls `toLatLng`, just as before. Casting null does not throw, so the failure point does not move. `search` keeps its explicit AssertionError when nothing matches.

Nothing outside these helpers should need to change, but I'll still check for other callers of `findMap` or `findSearch` before deleting them. The existing tests that tap the map and submit searches are what pin this down. They should pass unchanged. The case that matters most is a screen whose search is collapsed into an action-bar icon, because that covers the `ActionMenuItemView` branch of the predicate.